The student "巩固提升" (consolidate) screen does not build. Its subject filter popup, the popup's option items and the loader that fetches the student's lessons are all imported from a package called `unnamed`, which nothing in the project appears to provide. This keeps the student task module from compiling.

The screen should use the same shared subject popup and lesson source as the other student task screens. Once it builds, it should behave as intended. The subject list starts with "全部", and choosing it shows "科目". The first lesson's subject is selected by default. Lessons are fetched when none are cached yet.

The activity builds a list of subject options from `lessonPlans`. The first lesson's subject is marked selected, written to `GlobalVariable.subjectId` and shown in `subjectTextView`. `showSubjectPopup` opens a popup anchored on that text view with the options, the current selection and an offset of 0, 10. When `lessonPlans` is empty, it asks a loader for lessons and builds the options in `onLessonsLoaded`. The logic looks fine. The types behind it are the problem: `SubjectPopup`, its nested `SubjectItem`, `SubjectPopup.DEFAULT_MODE` and `LessonsLoader` all come from a package named `unnamed`. It is unclear what that is, and the build cannot resolve it.

The matching pieces already exist. `SubjectPopupWindow` in the mumuview view package has a nested `SubjectItem(name, id, selected)`, `setSelectedItem` and `show`. It also has a constructor taking an anchor, an activity, a listener, a list and an int type. That constructor puts "全部" ahead of the list, which is what `onSubjectSelected` expects when it swaps "全部" for "科目". That constructor does not accept a mode named `DEFAULT_MODE` today, so the popup class gains that constant alongside `TYPE_SUBJECT` and `SINGLE_SELECT`. The list constructor ignores the type anyway. For fetching lessons, I point at `LessonRepository.getInstance().requestLessons(...)` in the base model package. I still need to confirm that it takes a callback compatible with `onLessonsLoaded`.

The popup is also getting a constructor that builds its items straight from `GlobalVariable`'s lesson list, with an optional "全部". I could use that and drop the local option list. I would rather not. This screen keeps its own `lessonPlans`, and it preselects the first subject as a `SubjectItem` object that has to be the same instance passed to `setSelectedItem`. Keeping the list constructor keeps that behaviour intact and limits this to a type swap. Every `SubjectPopup` reference, including fields, the callback parameter and the `new SubjectItem(...)` calls, becomes `SubjectPopupWindow`. The student task list screen is moving off its own popup type onto the same class, so the module ends up with one popup.

There are a few edge cases to keep in mind. "全部" is added by the popup, not stored in `subjectOptions`, so the selected-item check on first open still matches the first lesson. Selecting "全部" has to keep showing "科目". The empty-cache path must still populate options through the repository callback.

Beyond compiling, a test should pin down four things. The popup lists "全部" first and then the lesson subjects in order. The first subject starts selected and sets `GlobalVariable.subjectId`. Picking "全部" sets the label to "科目". With no cached lessons, the repository request ends in the options being built.